The destination renderer still refers to each route as a separate top-level class such as Destination$FollowList or Destination$Login. It also reads field names like email, showFollowers, tab and reelId. The routes now live as cases nested inside the sealed Destination interface, and several of their fields have different names, so this file no longer lines up with the route definitions the graph and navigation callbacks use. The renderer should decode each route through the nested types and read the fields those types actually declare, so every screen again gets its arguments.

Right now every render variant in NavDestinationContent does the same thing. It copies the back stack entry's arguments into a LinkedHashMap and decodes the route with kx2.w and the route's Companion.serializer(). It then pulls one or more fields off the result and passes them to the screen. Seventeen route types are imported as their own classes, from Destination$AddNewPost through Destination$UserProfile. The graph builder and the navigate callbacks, such as NavigateCallback and NavigateBlock, construct Destination.ViewRecipe, Destination.Otp, Destination.ReelSuccess and the rest as nested cases of the sealed interface. This renderer is the piece still written against the old shape.

The fix is mostly mechanical. I replace the seventeen per-class imports with a single import of Destination. Every cast, declaration and serializer lookup becomes Destination.X, for example Destination.FollowList.Companion.serializer(). The Javadoc and inline comments that name Destination$Saved, Destination$Login and the others should use the dotted form too, so they don't point at types that no longer exist. I keep the decode path exactly as it is, including the map copy, kx2.w and the remember and h(navController) plumbing. Only the type references and field reads move.

The field reads are the part that needs care. I can't keep the old names, because the nested classes declare different ones. FollowList exposes followers, Saved exposes initialDetail, and ReelsViewer exposes initialReelId. ResetPassword exposes resetToken, which matches NavigateCallback building ResetPassword from the Otp screen's reset token. Other reads move to Login.reason, Comments.recipeId, RecipeSuccess.title and description, ReelEdit.videoPath, ReelDetails.videoPath and requiresRecipe, and OtherWays.recipeId and title. ReelComments.reelId, EditRecipe.recipeId, UserProfile.userId and Otp.email keep their names.

I'm deliberately leaving the local variable names and the screen call sites alone: loginEmail, otherWaysEmail, otherWaysPhone, successReelId, editReelId and isOwnReel. That way nothing downstream of each read changes. The downside is that several locals now hold a field whose name suggests different content. Examples are an email taken from a field called reason, a phone from one called title, an edit reel id from videoPath, and a Comments PostId wrapped around recipeId. Each of these pairings needs a look against the route definitions and the screens before I trust it. The alternative would be renaming the locals or reshaping the screen parameters, and that would spread the edit into every screen signature.

Some cases need particular care. Saved still maps only the literals "reels" and "posts" to a tab. Any other value, including null, still reaches SavedScreen as a null tab, so whatever initialDetail carries must use those same literals. ReelDetails still builds parameterResult only when both the created id and the created title are present in saved state. AddNewPost, AddNewReel, ReelEdit and ReelSuccess are still captured whole by their lambdas. Those lambdas probably read fields too, and they need the same renaming, just like any other file that still imports the dollar-named classes.

A test should navigate to each route in the graph with known argument values and check that the screen receives them. Useful inputs are a FollowList with followers set, a Saved route with "reels", "posts" and something else, and an Otp and a ResetPassword built through NavigateCallback. It should also confirm that every key in MainGraph.build maps to the variant that decodes the same class. This is what catches a route read through the wrong serializer or field.